In the order blotter, the limit price column shows the price of an order's last fill when one exists, not the order's own limit price. A partially filled order therefore shows the wrong limit. The column should always show the order's limit price, or "-" when there is none.

LimitPriceCellRenderer.updatePrice currently picks order.getLastPx() when it is non-null and falls back to order.getPrice() only otherwise. That is wrong for a column labelled as the limit price. Once an order has any fill, its last execution price replaces the limit the trader set. The fix is to read order.getPrice() alone and keep the existing null handling, so the cell still shows "-" when there is no limit price. Last fill price is a different fact. If it is wanted, it belongs in its own column, not in a precedence rule. Unfilled orders have no last price, so nothing changes for them.

I'll extend the blotter atom test using the partially filled GBP/USD row. Its last fill is 1.26710 and its limit is 1.2710. The cell with .cell-limitPrice must read "1.2710", which pins down that the limit price wins over the fill price.